When a user picks a song from the second ringtone list and confirms, the MediaStore entry records the wrong size: it uses the length of the file's path string, not the file's size in bytes. If setting the ringtone fails, nothing tells the user; the dialog just closes. The stored size should be correct, and a failure should be reported.

In SetRingtoneClickListener2's onClick, the ContentValues for the MediaStore insert put "_size" as Integer.valueOf(path.length()). That is the number of characters in the path, not the audio file's size, so the media store gets a wrong value. I'll use new File(path).length() boxed as a Long, since a file length is a long, and import java.io.File. If the file is missing, File.length() returns 0. That is still not its real size, but it is no longer the path length.

The try block around the insert and setActualDefaultRingtoneUri has an empty catch. A refused insert, such as a SecurityException, ends silently and then dialog.dismiss() runs, so the user can't tell success from failure. In the catch I'll show a short toast with R.string.ring_not_changed, matching the success toast's style. The dismiss still runs either way. SetRingtoneClickListener carries the same two flaws, so it should get the same edits to stay consistent. A test should make the provider refuse inserts, confirm the dialog, and check that the latest toast is ring_not_changed and the dialog is no longer showing.